Callbacks and composable lambdas across the app return the unit value through an unclear alias, `r2.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque name. Every such return should use the standard unit value, with no change in behaviour.

In `LaunchAction`, both branches of the switch start a coroutine through `N2.y_2.s`, one with a `LiveHistoryLoader` and the other with a `SeriesWatchedSaver`, and then return `r2.z_2.a`. The value is used only as a "done, nothing to return" marker, the same way `kotlin.Unit.INSTANCE` is. The alias is unclear, and it is repeated in many callback classes: composable replays, player actions, PIN entry and others. I'll switch each to `kotlin.Unit.INSTANCE`. Where a file imports `r2.z_2`, I'll import `kotlin.Unit` in its place so nothing dangles. Here the name is fully qualified inline, so no import is needed.

I'm not adding a local helper constant, because that would just be another alias. Callers that compare or cast the result should be checked, though they probably treat it as opaque. The remaining users of `r2.z_2` also need a look. A test should confirm that both branches still launch their job and return `Unit.INSTANCE`.